The review list screen hands its view-model output to two shared observer classes in app.observer, UiEventObserver and UiStateObserver. Each picks its behaviour from a bare integer kind (13 and 12 here). That makes the list's handling of states (empty, login-required, loaded) and row clicks (review detail, photo review sheet, photo list, write review, sort) hard to find. It also couples every screen using those classes. I want this screen's handling to live with the screen itself, with identical user-visible behaviour, so the shared observers can shrink and be maintained per screen.

Right now ReviewListActivity calls viewModel.observeEvents() and then attaches UiEventObserver(13, this) to entityEvents.stateEvent and UiStateObserver(12, this) to entityEvents.uiEvent. The actual work happens inside those shared classes, selected by the numeric kind and reaching back into the activity for its adapter, binding, launchers and view models. To learn what an empty state or a sort tap does on this screen, you have to open a large multi-screen switch and find the right integer. That indirection is the whole problem. Nothing is functionally broken, but the code is hard to read and hard to change safely.

My plan is to move the two branches into private methods on the activity and observe with plain lambdas that call them. The alternative the code suggests is keeping the shared classes and adding typed per-screen Observer subclasses. That still leaves handler logic living apart from the screen it serves. Kinds 13 and 12 are, as far as I can tell, built only from this activity. Moving them in lets me delete those cases and their now-unused imports from the shared files, such as ReviewSortBottomSheet, OrderReviewState, PhotoReviewDetailSheet and ReviewWriteBaseModel. WritableReviewFragment gets the same treatment for its kinds 22 and 27, so the pattern stays consistent.

The state handler keeps the existing semantics. It casts the value to a ConsumableEvent of BaseState and proceeds only if getContentIfNotHandled returns content. Redelivery after a configuration change therefore does nothing, and a null value is simply ignored. For OrderReviewState.Empty it posts an action onto the app bar, so the work runs after the next layout pass rather than immediately. For Idle it starts LogInActivity with a null key_invite_code. For Loaded it resets the LoadMoreListener, clears the adapter and adds the new items. Any other state is ignored.

The event handler also consumes once, then dispatches on the UiEvent type. OrderReviewEvent.ReviewSelected opens ReviewDetailActivity through resultLauncher, with the same review_uuid, TYPE, option and VPDT extras as before and the product-detail button hidden. PhotoReviewSummaryItem.ReviewSelected loads the like state first, then shows PhotoReviewDetailSheet with key_product_uuid. The order matters, because the sheet must show the selected list's likes. PhotoReviewEvent.MoreClick starts PhotoReviewListActivity with product_uuid. ReviewListEvent.WriteReview builds a ReviewWriteBaseModel from the product id (empty if null), the order uuid and a null third field, and launches ReviewWriteActivity for a result. ReviewSortEvent.SortItems shows ReviewSortBottomSheet bound to the activity's view model.

One branch I don't carry over is ReviewInfoEvent.ShowInfoTooltip. It depends on an emptyTooltip balloon and a header ivInfo that this activity doesn't have, and nothing appears to post that event. I leave a comment saying so instead of porting dead code. The when has no else branch, so unmatched events still fall through silently, as they do today. The casts stay unchecked, which matches current behaviour. I also keep short comments recording which old kind each method replaces, so the history isn't lost.

A test should pin down the routing for each case. Empty posts to the app bar. Idle starts the login screen. Loaded resets paging and replaces the adapter contents. Each of the five click events launches the right destination with the right extras. An already-consumed ConsumableEvent triggers nothing. For the photo review click, the test should assert that likeViewModel.load happens before the sheet is shown. The shared observer classes still need a check that no other caller constructs kinds 12 or 13 before those cases are removed.